In SmartTabIndicator's constructor, the border, indicator and divider paints are created with a bare literal 1, and a comment has to explain that this means anti-aliasing. Readers should be able to see the intent directly from the code. Rendering must stay exactly as it is now.

The constructor builds borderPaint, indicatorPaint and dividerPaint with new Paint(1), and a comment notes that flag 1 is ANTI_ALIAS_FLAG. The magic number works, but it depends on the comment staying accurate. Anyone searching for anti-aliasing usage won't find these calls. I'll pass Paint.ANTI_ALIAS_FLAG instead. That constant has value 1, so the flags the paints get are identical. I'll shorten the comment to say why anti-aliasing matters here: rounded corners and divider lines. It no longer needs to decode the number.

Calling setAntiAlias(true) after construction would also work, but it adds lines. Keeping the flag in the constructor matches how dividerPaint is already set up before setStrokeWidth. Nothing else in the constructor changes, including the color provider setup and the interpolator. This is a pure readability change. At most, a test could confirm each paint reports isAntiAlias() as true, which holds both before and after.